Across the app, many unrelated methods share the name bindTitleViews, even though most do nothing with title views. In the withdraw-cash screen, that name hides the validate-then-confirm flow behind the withdraw button. Each method should be named for what it does, so readers and maintainers can tell them apart.

In the withdraw screen, bindTitleViews runs validateCash, validateAccount and validateName in order and calls showConfirmDialog only if all three pass. The doc comment already says the checks short-circuit, so at most one toast shows, and that on success amount, account and accountName hold the validated input. The only caller is the R.id.personal_withdraw branch in onClick. I am renaming it validateAndConfirm and leaving the body and the comment alone, so the behaviour stays exactly the same.

The same name appears in many other classes for unrelated work, such as requesting records, clearing messages, hiding the keyboard and requesting permissions. Each gets its own descriptive name. Renaming only this class would leave the confusion everywhere else. Interface methods like ChatMessageListener's need their implementers and callers renamed together, and the static call to SettingActivity becomes logout. I will check that no reference to bindTitleViews remains, including reflection or layout onClick attributes. Since nothing should behave differently, the useful check is that everything compiles and that tapping the withdraw button still validates and opens the confirm dialog.